The database's DAO getters have placeholder names such as getDaoA through getDaoR, so call sites do not say which table they touch. The hand-maintained database implementation has also drifted: two of its overrides use get-prefixed names, and its imports point at classes in a dao package instead of the DAO implementations under app.album. I want each getter named after its DAO, such as myPlaylistDao(), fileInfoDao() and albumDao(), and the implementation wired to the app.album classes so the project compiles. Every getter should still return one memoized instance of the right type.

AppDatabase_Impl extends AppDatabase and supplies each DAO lazily. A getter returns the cached field if it is set. Otherwise it enters synchronized(this), builds the DAO with new SomethingImpl(this) if the field is still null, and returns it. The constructors it calls today come from two places. Some, like CachedApiDaoImpl, CloudArtistDaoImpl, NewsDaoImpl, NoticeDaoImpl, SortOrderDaoImpl and UserPlaylistDaoImpl, are in app.album. Others, like AlbumDaoImpl, MusicDaoImpl, VideoDaoImpl, FileInfoDaoImpl, GenreDaoImpl, MaintenanceDaoImpl, MyPlaylistDaoImpl, OrderHistoryDaoImpl, SearchHistoryDaoImpl and AdditionalInfoDaoImpl, are imported from dao.

The abstract class is being changed to declare descriptive names, myPlaylistDao() through orderHistoryDao(), in place of getDaoA() through getDaoR(). Once that happens, any override whose name does not match an abstract member stops compiling. I know of two here, getMyPlaylistDao() and getFileInfoDao(), so they become myPlaylistDao() and fileInfoDao(). I still need to check the other overrides against the new abstract names, because I can't assume they already match.

The other half of the problem is the imports. The DAO implementations live in app.album, and MyPlaylistDaoImpl is being written there too, against the my_playlist table. The dao imports therefore have to point at the app.album classes, and those are not all one-to-one renames. AlbumDao is built from AlbumDao2, MusicDao from CloudMusicDaoImpl and VideoDao from CloudVideoDaoImpl. SearchHistoryDao uses SearchHistoryDao2, OrderHistoryDao uses OrderHistoryAlbumDao and AdditionalInfoDao uses CacheDaoImpl. PlayHistoryDao now gets PlayHistoryDaoImpl2, and PlaylistDao gets the class named PlayHistoryDaoImpl. Why several of these classes are named this way is unclear, the PlaylistDao pairing most of all, because the name suggests the other interface. Each field keeps its declared interface type, so the compiler will reject any class that does not implement the interface it is assigned to. Even so, I want to open PlayHistoryDaoImpl and PlayHistoryDaoImpl2 and confirm which tables their queries hit before I trust the wiring.

I could add thin forwarding methods under the old getDaoX names so call sites could move over gradually. I am not doing that. The abstract class's own comment says callers depend on these names and that renaming one changes every call site, and keeping two names for each DAO would bring back the ambiguity I am trying to remove. I also could move the classes back into the dao package. That would split the DAO implementations across packages again while their interfaces stay in app.album, so I am keeping everything together.

The memoization logic itself stays as it is: the null check, the synchronized block and the second null check. Only the constructor named inside each block changes, and each constructor still receives this as the RoomDatabase. Outside this file, every caller of getDaoA() through getDaoR() in the project has to switch to the new name, or the build fails. I also need to confirm that nothing still imports the old dao classes, and that the migrations imported here need no change.

A test should open an in-memory AppDatabase and call each of the eighteen getters. It should assert that each result is non-null and an instance of its declared interface, and that a second call returns the same object. For MyPlaylistDao, it should insert a row, update its name, description and image through updatePlaylist, read it back, and check that replaceAll swaps the contents. A similar round trip on PlaylistDao and PlayHistoryDao would catch those two implementations being swapped.